Dialogs and adapters that build image URLs read the stored "IMAGES_PREFIX" value through a class simply named `m` in the utilcode package. The name is unclear and probably fails to compile. These screens should read the prefix through the library's named shared-preferences helper so red-packet and other images load.

In RedPkgDetailDialog, setData fills `prefix` from `m.getString("IMAGES_PREFIX")` only when `prefix` is empty. It then loads the red-packet image at `prefix + bean.getRedImg()` into `binding.headImg`. The class `m` under com.blankj.utilcode.util has an unclear name and probably does not resolve against the utilcode library. SPStaticUtils is the library's static shared-preferences helper and serves the same purpose. So I point the import and the call at SPStaticUtils and leave the lazy-fill check and the URL concatenation as they are. A local wrapper class would add indirection for no gain.

The same `m` usage appears in many dialogs and adapters: RefundDialog, BabyInfoDialog, the gift and banner adapters, SignListAdapter with its fully-qualified call, and others. They all need the same swap, or the build still breaks. Some of them call getString and discard the result. I keep those calls as they are rather than change behaviour here. If the key is missing, getString probably returns an empty string, which this file already handles through TextUtils.isEmpty. A test should store IMAGES_PREFIX, open the dialog with a RedPkgDetail that has a redImg, and check that the image loads from the joined URL.